The captcha fields and parameters in the publish and login flows have misleading names. The sechash from the image-code check sits in fields called `authKey` or `formhash`, and the task constructors call it and the entered code `threadId`/`action` or `authParam`/`apiUrl`. Names should match the values, with no change in behaviour.

When an image code is required, PublishImageCodeListener stores `imageCode.getSechash()` in `PublishActivity.authKey`, and LoginImageCodeListener stores it in `LoginActivity.formhash`. That second name is especially confusing, because `PublishActivity` also has a separate `formhash` field that goes in the POST body. The value then travels to PostSubmitTask as `threadId` and to LoginTask as `authParam`. The captcha code travels as `action` and `apiUrl`, and both only shape the URL. In MessageSendTask, `pmId` also looks like a mislabel: it is passed to `UrlBuilder.replyUrl`, which probably expects a thread id.

I'll rename each field and parameter to `sechash` and `seccodeVerify`, and `pmId` to `threadId`. I'm not restructuring how the values are carried, because only the naming is wrong. The risk is argument order. `newThreadUrl` must still receive forumId, then the sechash, then the code. `loginUrl` must still receive the code first and the sechash second. Every reader and writer of the package-visible fields has to switch names together, or it won't compile. The UrlBuilder parameter names probably still need a look. A test should confirm that the built login and post URLs and body params are identical before and after.